Articles shown on a WeChat account's detail screen carry the account's name and avatar but not which account they came from. Each article should know its account's id, so screens that list followed accounts can be tied back to the right account.

In WechatDetailActivity, both article-loading callbacks walk the articles list. For every Article they attach a new Subscription built from the response's data.weChatName and a fixed avatar URL. The subscriptionId this screen was opened for is never attached, so an article cannot say which account it belongs to. The followed-accounts list starts this screen with an "id" extra, and that id should travel with the articles. I am adding an id field to Subscription and a three-argument constructor whose first parameter is the id. Then I pass subscriptionId as that first argument at both call sites, since both callbacks build the object the same way.

The old two-argument constructor goes away. Any other place that builds a Subscription with a name and an avatar will no longer compile, and I still need to check for those. One edge case is a screen opened without an id. Then subscriptionId would probably be null and so would getId(), so callers must not assume it is set. A test should check that every Article's Subscription.getId() equals the id the screen was opened with, on both load paths.